The comment above the visibility and player-count setup in the scene update misdescribes what follows. It talks about visibility toggling, while the real concern is the order in which deprioritized npcs, other players and remaining npcs are added. Readers need an accurate explanation.

In this section of the scene update, the code calls BrowserUtils.refreshInterface and applies the FrameNode auto targets for Mode3.TWO and Mode3.ZERO. It then calls Archive.setVisibility on AsyncLoader.scene with true and computes hiddenCount from client.playerIndices.playerCount. The comment above setVisibility says visibility is on only for a "tracked-set pass" and is switched off again right after. That does not explain why the block is laid out this way. What matters to someone reading or changing it is the ordering: deprioritized npcs are added before the other players, and the remaining npcs after them. I still need to check further down that the claimed switch-off really happens, since the comment's promise is probably not reliable.

This is a documentation fix only, and it does not change behaviour. I will replace the comment with one that states the npc/player ordering. No test is needed for a comment.